The Lite home screen has drifted out of step with the pieces it calls. The bottom tab bar and the page body now live in shared helpers that take the tab and gear-sheet state themselves. The confirm dialog now uses different argument names for its message and its second button. The home file still calls the old forms, so the Lite mode probably does not build. I want it working against the current helpers with the same behaviour: the chosen tab survives recreation, the gear sheet and drawer stack do not, and sign-out still offers "discard" or "send first".

Today LiteHome keeps the tab in a rememberSaveable delegate and the gear flag in a plain remember delegate. It hands their current values to LiteHomeTabs, with an onTab lambda, and to LiteHomeBody. The helpers that now hold the navigation bar and the body are LiteHomeNavigationBarContent and LiteHomeContent. They take the MutableState objects, not values and callbacks, so they can read and write the tab directly. The body needs that because adding a TV pops the drawer and also sets the tab back to Chat. The bar helper is also being made internal, which it has to be before this file can call it.

So I turn each delegate into an explicit state holder, tabState and gearState, and keep a `by` delegate on each so the rest of LiteHome still reads tab and showGear as plain values. The tab holder stays inside rememberSaveable and the gear holder inside remember. That matches the comment that only the tab survives recreation. I could keep passing values and lambdas and change the helpers back, but that would duplicate every write path the body already owns. Sharing one holder keeps a single source of truth.

ConfirmDialog's parameters are now message, cancel and onCancel, not body, altConfirm and onAltConfirm. I only rename them. The mapping needs care. The "send first" label goes in cancel, and its handler still closes the gear sheet so the queue can drain. The dialog's own onDismiss still clears askSignOut. Discard still calls SendQueue.discardAll(userId) and then signs out.

The sign-out lambda used to run session.signOut() through session.run(scope). I replace that with a plain scope.launch that calls a gear-specific sign-out routine, so I need kotlinx.coroutines.launch imported. SendQueue.stop() still runs first, before anything suspends. That matters, or a send could start while sign-out is in flight. I still need to check what session.run did beyond launching, such as error reporting or a busy flag. The new routine has to cover the same ground, or a failed sign-out could pass silently. The lambda stays remembered on session and scope.

I also add four small private composables for the help, sign-out, back-to-simple and got-it texts, so those labels come from one place. The imports get tidied along the way: mutableStateListOf sorts before mutableStateOf, stringResource goes after testTag, and the stray blank lines between import groups go. I still need to look over the other callers of ConfirmDialog, and the renamed callbacks in LiteHomeContent, which are onDone, onBack and openFull for AddTv and onSent and onBack for Notice. They must line up with the signatures of LiteAddTv and LiteNotice.

A test should pin down a few things. The selected tab is still selected after activity recreation, while the gear sheet is closed and the drawer stack is empty. Tapping a tab in the bar switches the body. Finishing AddTv pops the route and lands on Chat. In the sign-out dialog, discard empties the user's queue and signs out, and "send first" only dismisses the sheet without signing out.